The GCM broadcast receiver names its forwarding intent `gcm_intent`. That snake_case name breaks the camelCase convention used for Java locals. Similar stray names live elsewhere, such as a capitalised local in the web view activity and `arg0` parameters in the preferences activity. These names should follow the convention so the code reads consistently, with no change in behaviour.

In `GcmBroadcastReceiver`, `onReceive` builds an intent aimed at `GcmIntentService`. It copies the extras, action, flags, and data/type from the incoming intent. It then passes that intent to `startWakefulService` and sets the result code to `Activity.RESULT_OK`. The only problem is the local's name, `gcm_intent`, which is snake_case. I'm renaming it to `serviceIntent`, which says what it is for: the intent that starts the service. I chose that over a plain camelCase `gcmIntent`, which would be less clear. Every use is inside this one method, so renaming the declaration and all its references is enough. The copying calls, their order, and the wake-lock handoff stay exactly as they are.

The same cleanup is worth doing in the other places. `LaunchIntent` in `MPNSWebView`'s handler becomes `launchIntent`. Both `onPreferenceClick(Preference arg0)` overrides in `MPNSPreferencesActivity` get a parameter named `preference`. Each is a local or parameter rename, so nothing outside these methods is affected. A behavioural test has nothing new to check. The main check is that everything compiles with every reference updated.